When a help response's Section element has whitespace or a line break before its CDATA, the text is lost. An empty Section breaks the parse. In both cases, and on any other malformed XML, the request still looks successful. The CDATA should be read despite surrounding whitespace, empty sections should parse, and real parse errors should mark the request as failed.

Today the Section reader calls nextToken once and keeps the text only if that very token is CDSECT. When the server pretty-prints the XML, the first token is a whitespace TEXT, so CDataValue stays unset. For an empty Section the first token is already the END_TAG. The unconditional nextTag then moves past it, and the require for the Section end tag throws. That XmlPullParserException is caught in parseResponse, printed and dropped, so responseStatus and responseNotification keep whatever they held before. Callers cannot tell that anything failed.

I'll skip a single whitespace TEXT token before testing for CDSECT, and call nextTag only when the current token isn't already END_TAG. I'm keeping nextToken instead of switching to next, since next would merge CDATA into TEXT. In the XmlPullParserException catch I'll set responseStatus to 0 and responseNotification to "Failed". The same pattern has to go into the sibling request classes that read CDATA this way. Tests should cover CDATA after a newline, an empty Section, and a malformed body that yields status 0.